The logger in PropertiesConfiguration is set up through a hand-rolled lazy class lookup: a cached static Class field plus a loadClass helper that resolves the class by its fully qualified name string. This is hard to read and breaks silently if the class is renamed or moved. The logger should be named from the class directly, with the helper gone.

Right now the static `log` field builds its LoggingProxy name by checking whether `propertiesConfigurationClass` is null. If it is, it calls `loadClass` with the hard-coded string "com.torvevia.encyclopedia.languageabstractions.PropertiesConfiguration", which does `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. Then it takes `getName()`. All of that just produces the class's own name. The string literal is the weak point: a rename or package move would not be caught at compile time and would only fail at class initialisation.

I'll use the class literal, `PropertiesConfiguration.class.getName()`. The compiler checks it, and the name passed to LoggingProxy stays the same as long as the literal matched the real package. Once that is in place, `propertiesConfigurationClass` and `loadClass` have no remaining use in this file, so both go. They are package-private statics, though, so other classes in the package could call them, and I still need to check. A test should confirm the class initialises and that the logger name equals the fully qualified class name.